The listener classes that belong to the main window copy their stored frame reference into a throwaway local, for example `MainFrame f = frame`, before using it. This adds noise and mixes names for the same object. The handlers should use their field directly, with no change in behaviour.

In CenteredDialogAction, actionPerformed copies the `frame` field into a local `f`. It then builds the AboutDialogWithLink from it, reads the frame's size and location, and centres the dialog over the frame before making it modal and packing it. The alias does nothing. The field is read once at the top of the method, and nothing in the method writes to it. I'll drop `f` and refer to `frame` directly in the constructor call, `getSize()` and `getLocation()`. The centring arithmetic, `setModal(true)` and `pack()` stay exactly as they are.

The same alias pattern runs through the other listeners: PopupMouseAdapter, DownloadAction, StartDownloadListener, ChooseDirectoryListener and others. Where the field is named `mainFrame` but the body is written against `frame`, renaming the field is cleaner than rewriting every use. Behaviour must not change, so a test should check that the dialog still lands centred over the frame.